The date getters in the Day class store a formatted string in a local variable and then immediately return it. This adds noise and triggers static-analysis warnings. They should return the formatted value directly, with identical output, so the code stays clean and easier to read.

Right now getDayOfWeek, getMonthName and getDDMMYYYY each build a SimpleDateFormat with the default locale and format calNow.getTime(). They put the result in a local (dayOfTheWeek, monthName, text) that is used only to be returned. That is the "local variable is redundant" pattern that lint tools flag. The fix is to return the format call directly. I keep the patterns "EEEE", "MMMM" and "dd.MM.yyyy" exactly as they are, along with Locale.getDefault(). I am not moving to a shared cached formatter or to java.time. SimpleDateFormat isn't thread-safe, and changing the API level or behaviour is out of scope for a tidy-up.

The same cleanup also fits Utils. DPI2PX has the same temporary in pixels, and a raw new HashMap() can become the diamond form. Behaviour has to stay identical. A test should pin the three strings for a fixed calendar date and locale so I can show nothing shifts.